When the identity check answers, the app has no place in the platform's shared preferences to record whether the user is verified. That result needs to be stored so it outlasts the moment of the check and the app can rely on it later.

PlatformSpInfoUtils already wraps SPManager for small persisted flags, such as the user-mark tip through isShowedUserMarkTip, and keeps its keys as private constants like KEY_TOTAL_STEPS_2. No key or setter exists for the identity verification state. So whatever answers the identity check, probably in another part of the project, cannot save its result. I am keeping to the same pattern: a private key constant, "identify_state", and a static setter that calls SPManager.getInstance().save with the boolean. I am not giving callers a raw key or having them use SPManager directly. Keeping the key inside this class stops its spelling from drifting across modules.

For now I am adding only the setter. Anything that reads the flag will probably want a getter with a false default, like isShowedUserMarkTip, and I still need to check whether one is wanted. The caller in the identity-check flow also needs wiring, and I need to check that SPManager has a save overload for booleans. A test should confirm that saving true and then false leaves the last value stored under "identify_state".